This file still imports ReportConfig, SdkContext, HttpClient and HttpResponse from the old com.bytedance.sdk.component.tracking.api packages. The rest of the event component is moving these shared types into one event API package. Until this file follows, it points at the old packages and probably won't compile against the consolidated types.

Right now this class pulls ReportConfig and SdkContext from com.bytedance.sdk.component.tracking.api, and HttpClient and HttpResponse from its http subpackage. Other classes in the component already import from scattered locations such as core.api, event.model, eventlog.api, eventlog.model and cache.core. They are all being pointed at com.bytedance.sdk.component.event.api, and this file has to agree with them. If it doesn't, the same SdkContext or ReportConfig object ends up typed two ways across call sites. The HTTP types move to event.api.net, matching the new layout. I'm leaving the other imports, StringDecoder, PriorityTask and LogUtils, unchanged.

I'm only retargeting imports, not adding adapters or keeping the old packages as aliases. Type aliases would keep two names alive and defeat the point of consolidating. I still need to check that the event.api types expose the same members this class calls. That is especially true for HttpClient and HttpResponse under the net package, since any renamed method would break here. The real check is a full compile of the component. A smoke test that sends a report through this class should confirm the config and response still flow end to end.